The favorite/unfavorite calls in WorksDetailMediator, and in the works and product list adapters and the product detail screen, pass bare strings like "1" and "2" for resource type and favorite action. Nothing shows what each value means, and the two kinds of "1" and "2" are easy to confuse. These values should be named and shared so every caller sends the same codes readably.

Right now WorksDetailMediator builds a favoriteResource call with resourceType hard-coded to "1". It sets favoriteType to "2" when worksVO.getIsFavorited() equals "1", and to "1" otherwise. WorksArrayAdapter repeats this logic. ProductArrayAdapter and ProductDetailMediator send resourceType "2". So "1" means works or add, and "2" means product or delete, depending on the argument, and the code gives no hint which. A typo or a swapped argument would go unnoticed.

I'll reference named values on GlobalValue instead of adding local constants in each class, because all four call sites need the same codes. Their values must stay exactly "1" and "2" as now, so the request sent to the server doesn't change. The branching on getIsFavorited() stays as it is, including the null it would hit if that getter returned null. A test should confirm that each caller still sends the same resourceType and favoriteType strings for both the favorited and unfavorited states.